The Actor code carries some redundant work that makes it harder to read than it needs to be. The blink-indicator drawing adds a literal zero to its source x offset. The collision-box setup asks the sprite data for the same part index again on every pass through the per-box loop, even though nothing it depends on changes inside that loop. I want this tidied so the code says only what it means. Behaviour must stay exactly the same: the same indicator frames drawn at the same positions, and the same collision boxes produced.

In the blink block, the three drawRegion calls into GameUtil.uiImages[16] take a source x of "0 + offset" or "0 + offset + 16". The zero adds nothing. Taking it out leaves offset and offset + 16, which are the same values, so frame selection, the blinkPhase % 4 test, the blinkIndex bound against blinkOffsets.length - 8, and the screen coordinates all stay as they are. This part is purely cosmetic.

The collision part needs more care. Inside the loop over collisionBoxes, every iteration sets index = spr.getPartIndex(actionNum, anim.animState[2]) and then copies spr.frameRects[index][j][k] into a new int[4]. The arguments are not changed by the loop body, which only allocates and copies, so the result should be the same each time. Dropping the call is correct only if index already holds that value when the loop starts. I probably compute it just before the loop with the same arguments, but I need to check that before removing it, and also check that getPartIndex has no side effects that something relies on. If the earlier assignment uses different arguments, or is missing on some path, then removing the line would quietly read the wrong rects. In that case the right fix is to hoist the call above the loop, not to delete it. I prefer removal over caching in a new local because index already plays that role.

This fits with matching tidy-ups elsewhere: the empty Enemy constructor goes, SpriteData stops allocating frameRects[i] twice, and DebugScreen inlines its Display local. None of these should change behaviour. A test should fix that the collision boxes for a sprite with several rects per part come out identical before and after, for more than one action and anim state. It should also confirm that the blink indicator still draws the offset and offset + 16 frames in the same phases.